When the photo grid is full and a picture is deleted, either from the grid or from the preview screen, the "add" cell does not come back properly and RecyclerView can throw an inconsistency error. After any deletion the add cell should reappear so users can pick a replacement photo.

The grid adapter probably shows one extra "add" cell only while `list.size()` is below `selectMax`. When the grid is full, that cell is absent. Deleting an item then drops the list to `selectMax - 1`, and the add cell comes back. So the item count stays the same, but only `notifyItemRemoved` is sent. RecyclerView therefore expects one item fewer than `getItemCount` reports. The add cell is missing or stale, or an inconsistency exception is thrown. The same wrong notification happens in the adapter's own delete click handler and in every activity's `onPreviewDelete` callback. Those callbacks are in `PersonInputImages`, `RegAgentActivity`, `RegAgentActivityfromMine`, `AgentAddPerson`, `AgentUpdatePerson` and `UserAddPerson`.

Rather than copy the size check into six activities, I am putting one notification helper on the adapter. It is called after the list item has already been removed. It reports the removal and, when the size is now exactly `selectMax - 1`, also reports an insert at `list.size()` for the add cell. The click handler keeps its `notifyItemRangeChanged` call after it. A test should fill the grid to `selectMax` and delete once, from the grid and from the preview. It should check that the add cell appears with no exception. A delete from a grid that is not full should behave as plain removal.